Across the data-binding classes, the field that holds each binding's pending-change bits has a different name in different files. Some call it "bits" and some call it "mInputId", and neither name says what the field is. In executeBindings() the local snapshot is already called dirtyFlags, so the two names for the same state sit next to each other. The field should have one descriptive name in every binding class, so that readers can compare the classes and reason about invalidation without translating names. Behaviour must not change.

In this binding the instance field "bits" holds the pending-change mask. It starts at -1L. invalidateAll() sets it to 0x4L, setViewModel ORs in 0x2L, and the observed-field change handler ORs in 0x1L. hasPendingBindings() tests it against zero. executeBindings() copies it into a local long named dirtyFlags under the lock, then clears it. Other bindings do the same thing but call the field "mInputId", which reads like an identifier rather than a bitmask. The comment above the field already says "dirty flags", so the local's name is the natural one for the field too.

I'll rename the field to dirtyFlags in this class and in its siblings. Giving the local a different name instead would leave the field's name unclear, so that is not the fix. Once the field and local share a name, the local shadows the field inside executeBindings(). The copy and the clear must therefore go through this.dirtyFlags, or the code would read and zero the local and silently leave the field set. That would make hasPendingBindings() stay true and drop the clear. Every other use is outside executeBindings(), where there is no shadowing, so a plain rename is fine there. The bit values, the locking and the order of requestRebind and notifyPropertyChanged stay exactly as they are.

A test should pin down that behaviour is unchanged. After executeBindings() runs, hasPendingBindings() should return false. Setting a view model or changing the observed field should make it true again. A change that arrives during a pass should survive to the next one. I also need to check the remaining binding classes, such as the roaming one with its 0x8 full-refresh bit and included child, so that no reference to the old names is left.